Several places in the game code carry leftovers that do nothing: calls whose results are thrown away, provider instances that are never used, and casts the compiler no longer needs. These clutter the code and raise IDE warnings. They should go, and behaviour in these spots should stay the same.

In ManagementStatistics, the loop over the resort's upgrade progress map splits each key, parses the part after the first underscore as an id, and passes the stored level to UpgradeItemProvider.getUpgradeItem. The value from getUpgradeItemsLevelProgress().get(key) is cast to Integer first. The cast is only needed if that map is raw. Probably the map is already typed with Integer values, or it gets typed in this same cleanup. That needs checking, because without the cast a raw map would not compile. With a typed map the cast is redundant. Dropping it leaves the same auto-unboxing into the int parameter. A null value would still throw, exactly as it did with the cast. Since the keys come from the map itself, that probably does not happen.

I am keeping this file's change to the cast. The key parsing, the null check and the HOLIDAYPOINTS_ONLY filter stay as they are. A test should pin down that the holiday-points sum and the holiday-manager bonus drawn for a known map of item levels match the values from before.